In TouchBalanceActivity, the Boolean field named `flag` gives no hint of its purpose. It decides whether the incoming transaction rows build the adapter or get appended to the existing list. Give it a name that states this meaning so the paging logic is easier to read and maintain. Behaviour must not change.

Right now `flag` is set to true in onCreate before initView and initData run. In the response handler, when `orderDetail.getResult().getRows()` is non-null and `flag` is true, the code creates a TouchBalanceAdapter, attaches it to the listview and sets `flag` to false. Later non-null responses take the else branch, which appends rows to the existing list. The comment in onCreate already says this, but a reader of the handler alone sees only "if (flag)". I'm renaming the field to `firstPage`, which matches what the state means: the first non-null page hasn't arrived yet.

I'm only renaming. The field stays a boxed Boolean and keeps its initialisation point, because switching to a primitive isn't needed for clarity. The onCreate comment, the check and the reset all take the new name. Every other reference in the file still needs a check so nothing still points at `flag`. A null rows list leaves `firstPage` true, as before. A test should confirm that the first non-null page installs the adapter and later pages append to it.